When someone leaves the app and its process stays alive, tapping an app-scheme link starts MainActivity again but the link's screen may never open. The link should open its screen every time, whether the app is freshly started or relaunched into a living process. The deep link tests should also cover that relaunch path, not only one link covering another in the same activity.

MainActivity currently gets its MainViewModel through Koin's `by viewModel()`. That ties the view model to the activity instance. A relaunch after the first activity is finished and destroyed therefore gets a fresh view model, even though the process and its session live on. My reading is that the "open the link once the session is up" signal sits in the view model and is driven by process-level startup that does not run again. So the new activity probably never hears that the session is ready, and the link is dropped. Switching to `by inject()` lets the activity share the view model Koin hands out. I still need to check that the module declares MainViewModel as a single. If it is a factory, the switch gains nothing. The unused viewModel import goes away too.

In DeeplinkTest, `linksWithTheAppsSchemeOpenTheirScreens` currently only pauses and stops the rewards activity before the next link. That never reaches the failing path. The test should finish and destroy it, so the webview link arrives as a fresh start in the same process. That test should pin down that the webview link still reaches `generalWebViewFragment`. The in-app message test does not need a deep link. Starting through the shared `startMainActivity` helper keeps it focused on the message's button link.